The OCR result screen gets its recognized text from callers through an intent extra whose key is a hand-typed string literal, repeated on both sides. A typo on either side would silently drop the result. The sender and receiver should share one correctly named key.

Right now OcrTextResultActivity reads its text with getStringExtra("orc_result_key"). VideoFrameTextActivity and OcrGuideActivity each put the same literal. IntentKeys already has a constant for this value, but it is named ORC_RESULT_KEY, with the letters swapped. That is probably why nobody used it. Each call site copies the raw string, so the two sides are tied together only by matching text.

I'll rename the constant to OCR_RESULT_KEY and keep its value "orc_result_key". Changing the value isn't needed: if every sender and the receiver switch at the same time, the value doesn't matter. Keeping it also avoids breaking any other code that might still pass the literal, though I should search the project for other uses of "orc_result_key" and of the old constant name. Then I'll import IntentKeys in all three activities and use the constant in each. A test should check that text sent from either caller shows up in the EditText and in editHelper.